Post media items name their fields in ways that no longer match what the views read or how the comment side is built. The video flag is called isMp4, its length time and its link url, while the gif link is gifUrl. Post mapping also builds the top comment through an old factory name. The media fields should say plainly what they hold, such as the site-file flag, duration and video link, so post and comment code stay in step.

Today the block mapping inside PostItem builds PostBlockItem.Media for VIDEO blocks from data.url, data.duration and data.isMuted, with isMp4 set to false. For VIDEO_FILE blocks it uses mp4.url, with isMp4 set to true. Gif images carry gifUrl from data.url, and isGif is true when animation.url is not empty. PostBlockMediaViewHolder reads item.videoUrl, item.duration and item.isBrilaroFile, so I rename the constructor arguments to match: videoUrl, duration and isBrilaroFile, with the gif link becoming plain url. I keep the semantics exactly as they are. VIDEO still maps to false and data.url, and VIDEO_FILE still maps to true and mp4.url. I update the comment so it says VIDEO blocks are never site files, since "MP4" no longer matches the flag's meaning.

The top comment is now built with CommentItem.fromComment, which in turn converts comStory back through PostItem.create. That mutual call is fine because it only runs when a comment has a story. Renaming the factory instead of adding an alias keeps a single entry point. The PostBlockItem.Media declaration and any other callers of the old names still need a look so everything compiles together. A test should pin down that VIDEO yields isBrilaroFile false with videoUrl equal to data.url, that VIDEO_FILE yields true with mp4.url, that duration and isMuted pass through, and that the gif url equals data.url.